The time-profile codec's encode method takes a parameter already typed as SbtTimeProfile, yet it casts it again into a local alias with a meaningless name. The encoding logic should read plainly from a descriptively named parameter, with no redundant cast or duplicate variable, and the byte output should stay unchanged.

Right now doEncode receives `SbtTimeProfile data`, then declares `final SbtTimeProfile obj = (SbtTimeProfile) data` and does everything through obj. It reads the validity range, sets the enabled flag bit, writes the start and end timestamps as UInt32 in BYTE_ORDER, and then calls writeTimeRange for range 1 and range 2. The cast does nothing, since the class already extends AbstractFixedSizeDataCodec<SbtTimeProfile>. It is probably left over from a raw-typed signature. I'll rename the parameter to timeProfile and drop the alias, so every read goes straight through it. The order and content of what gets written stay exactly the same.

This is part of a wider cleanup. The config-param codec drops its byte[] cast on encode, and the private static "...2" helpers are being renamed to write... elsewhere, so those call sites change together. A round-trip or fixed-bytes encode test should confirm the output is byte-for-byte identical for enabled and disabled validity ranges.